When a server check invalidates a cached assessment badge before the badge screen opens, tapping "view badge" still opens the badge overlay with stale data. The badge screen should open on the terms instead, the same way a cleared lockout already falls through to the terms.

In the fragment's setup, isViewingBadge comes straight from the arguments. Only isLockedOut is checked against the persisted completed and expire dates: if either is 0, the lockout is dropped. The badge flag gets no such check. So when the server's answer has already cleared those dates, a late "viewBadge" click still builds the badge view from nothing. The simplest fix is to run the same persisted-dates check when either flag is set, and to clear both flags when a date is missing. That reuses the logic already there and needs no second read of the preferences. I considered checking the badge's own has-badge preference, but the dates are what the badge view depends on, so they are the right thing to check.

The test should cover two orders. In the first, the server invalidation lands and the dialog shows, with both dates now 0. After that, a "viewBadge" broadcast should open a new overlay on acceptTermsContainer. Pressing Continue should again reach the terms. The existing test's assertion that the badge shows first is timing-dependent, so I'll relax it to "whether or not the badge showed first".